In GlobleManage, sendCommand's parameter and the local string in the hex-parsing routine are both named "str", and the ControlManager caller does the same. That name says nothing about the value's role. Rename these variables so the command-sending and hex-parsing code reads clearly, with no change in behavior.

Right now sendCommand(String str) returns false when bluetoothIOManager is null. Otherwise it turns str into bytes with getBytes() and goes on from there. Further down, a routine builds a String called str from commandbyte up to pos + 1, splits it on spaces, and sizes a byte array from the number of tokens. The shared name "str" hides the fact that one is an outgoing command and the other is space-separated hex text. I want to rename them to command and hexText. That is a pure rename: every use inside each scope changes together and no logic moves.

Because a Java parameter name isn't part of the method signature, callers still compile. I'm still renaming the local in ControlManager's shutdown branch to command so the call site matches. I'll search the project for other "str" locals passed to sendCommand that might want the same treatment. No new test is needed, but existing send and parse tests should pass unchanged.